Failure toasts across the app call QMUtil.showMsg with a bare 3 as the icon type. Nobody reading the code can tell which icon that picks, and it could drift from what the dialog library means. Each failure message should name its icon type plainly, so it is clear and stays tied to the library's own definition.

In CenterAskAddFragment, both the error callback and the non-success branch, which runs instead of reloading the ask list, call QMUtil.showMsg(context, message, 3). The 3 is presumably meant to be QMUI's fail icon. I should still check QMUITipDialog.Builder in the QMUI version we use to confirm ICON_TYPE_FAIL equals 3. If it does, using the named constant changes no behaviour. If it does not, the toasts were showing the wrong icon all along, and this fixes it. I'm not adding a local constant or an enum in QMUtil. The library already defines the value, and copying it would just make a second place that can fall out of step.

This fragment needs an import of QMUITipDialog. The same replacement goes into the many activities and fragments that call showMsg on error, and any of them that doesn't already import QMUITipDialog needs the import too. A quick search for the literal 3 in other showMsg calls will catch any I miss. To test, I'd force an error in each screen and check that the fail icon appears.